In the dynamic feed list, checking which items are on screen goes wrong once the list has been scrolled. Items, including video-only entries, get matched to the wrong row or missed. On-screen position checks should follow the actual adapter item at each index.

Both loops walk adapter positions from 0 up to `adapter.getItemCount()`, then call `getChildAt(i)` on the layout manager and read that view's screen location. One loop runs over every item. The other picks `DynamicBean` entries that have a video URL and no pic URL. The trouble is that `getChildAt` takes an index into the currently attached child views, not an adapter position. After scrolling, child 0 is whatever row sits at the top, so index i points at the wrong item. Once i reaches or passes the attached child count it probably yields null. The location check then runs against a view that doesn't belong to `adapter.getItem(i)`.

`findViewByPosition(i)` maps the adapter position to its attached view, or null when the row is off screen. The existing null checks already handle that case, so the rest of both loops can stay as they are. I'd rather not convert indices through `findFirstVisibleItemPosition`, since that ties the code to a concrete layout manager type. A test should scroll partway down and confirm that the computed locations match the right items, especially video-only ones.